The followed-podcasters response handler does not line up with the screen it updates. It calls adapter and activity methods that do not match their actual API, so followed-list paging is broken. Trimming, clearing, appending and end-of-data handling should work the same way the favorites handler does.

When a page arrives, the handler first trims the list if `activity.offset` is positive. It rounds the offset down to a multiple of 20 and drops everything from that index onward, but only when the list is non-empty and its size is at least that index. It then clears the adapter when the page size is 1 or the page is empty. Next it appends the page and either advances `page` and enables pull-from-end, or marks the end. A null page with code 0 also empties the list. The calls it makes (`getItems`, `clearItems`, `addItems`, `updateEmptyState`, `showNoMoreData`) probably do not exist in this form. I will use the adapter's `getPodcasters`, `clear` and `addPodcasters` instead.

For the activity, I follow the pattern I am bringing into the favorites callback. After a trim, I reset `offset` to 0 so the next response does not trim again. On the last page, I set `noMoreData` instead of calling a method. I still need to check that whatever refreshes the empty state now reads these fields. A test should pin down four cases. An offset of 25 over 50 items leaves 20 items and resets the offset. An empty page clears the list. A page with more data bumps `page` and sets `PULL_FROM_END`. The final page sets `noMoreData` without advancing `page`.